The modify-phone page base is an empty shell: it offers no way to enter a new number, get an SMS code for it, or submit the change. Users need to switch their account's phone to a new one, confirmed by the code sent to that number.

Today BaseModifyPhoneFragment only extends BaseNoModelFragment and adds nothing, so every subclass would have to wire up phone entry, code sending and submission itself. The bind-phone and phone-login bases need the same flow: a phone field, a code field, a send-code view with a countdown, and one action. They are moving onto a shared BasePhoneCodeFragment, which handles the clicks, enables the send view for an 11-digit phone outside the countdown, and calls an abstract doAction(phone, code) once the input is valid.

So I rebase this class on that shared base and implement only doAction. It shows the loading dialog and calls UserModule.userApi().modifyPhone with a MultiTypeCallback of type 7, following bind (6) and login (8). Unlike login, there is no terms check here. A test should pin down that a valid phone and code reach modifyPhone unchanged, and that the callback handles type 7 as the modify result. How MultiTypeCallback dispatches type 7 still needs a look.